The shared API-call helpers that wrap Retrofit responses into IOResult and Resource don't build. Their logging goes through an unclear d_2.c call instead of the project's normal Timber logger, and the Resource error constructors are called in a way that doesn't match how the rest of the data layer calls them. Every remote data source depends on these helpers, so they need to compile again and log failures at error level.

Today, executeApiCall and Response.toResource log through timber.log.d_2 and d_2.c. That identifier is unclear and is probably what breaks the build. The rest of the data layer logs with Timber directly, so I'll import timber.log.Timber and use Timber.e for the API-error branches and the catch blocks, since these are all failure paths. I'll keep the message texts as they are. The success path also stays as it is: executeApiCall returns IOResult.Success(toModel(response.body()!!)) and toResource returns Resource.success.

The second problem is that toResource calls Resource.apiError(error = error) and Resource.error(throwable = throwable) with a single named argument. The callers across the sources are inconsistent too: some pass data = null with error, others pass apiErrorFormated or exception. The data sources I'm touching are moving to positional calls, apiError(null, error) and error(null, throwable), and I'll match that here. Passing data explicitly as null doesn't rely on defaults or on parameter names, which probably differ from what these call sites assume. I should still check the Resource companion to confirm the order is data first, then the error or throwable.

A test should pin down three cases:
- a successful response maps through toModel;
- a non-successful response yields an API error carrying the parsed ErrorFormated and null data;
- anything thrown, including a null body hitting the !!, ends up as Resource.error or IOResult.Error holding the throwable.